Integer and float preference fields in our settings pages sometimes open blank. That happens whenever the preference store does not know the key. The field should instead show the number the store actually hands out for that preference, so users see the value in effect rather than an empty box.

Today `doLoad` in `IntegerFieldEditor` asks `store.contains(getPreferenceName())` first. Only if the key is known does it format `store.getInt(...)`; otherwise it writes an empty string into the text control and into `oldValue`. So a preference with no stored value and no registered default shows up empty. Yet the rest of the plug-in probably reads it through `getInt`, which yields a number regardless. The page and the behaviour disagree, and a blank integer field probably also trips the editor's number check until the user types something. `FloatFieldEditor` has the same guard around `getFloat`.

I'll drop the `contains` check and always load `String.valueOf(getPreferenceStore().getInt(...))`, and likewise `getFloat` for the float editor. The `IPreferenceStore` import then becomes unused in both files. Setting `oldValue` from the same string keeps later change comparisons consistent. The edge case is an unknown key: the field now shows whatever the store returns by default, which is likely 0 or 0.0, instead of nothing. A test should load an editor on a key the store does not know and assert that the text is that formatted default, not empty. It should also check that a stored value still round-trips unchanged.